TextPanel carries dead weight that makes it harder to read and produces compiler and IDE warnings. A vector is declared and allocated on every layout pass but never used. A local copy of the selection colour serves no purpose. A stray double semicolon sits in the paint path. The class also names its superclass by full package even though Vector is already used by its short name elsewhere in the file. I want this tidied so the class reads cleanly and warns less, with rendering behaviour left exactly as it is.

In the layout routine, TextPanel declares `standarImage` next to `imagenesFila` and allocates a new Vector for it right after `imageRows` is created. As far as I can tell from the method, nothing ever adds to it or reads from it, so it is a wasted allocation on every layout pass. In paint, `int cSel` is declared before the line loop, assigned `selectionColor`, and then passed straight to `g.setColor` before the highlight `fillRect`. Passing `selectionColor` directly does the same thing. The line that casts `imagenesFila.elementAt(imagenActual)` to Image ends in `;;`. And the class header extends `java.util.Vector`, while fields such as `headerLines` are typed as plain `Vector`, so the short name already resolves in this file.

I'm doing the smallest cleanup that keeps behaviour identical, not a wider refactor of the image-row logic. I drop `standarImage` and its allocation, inline `selectionColor` where `cSel` was used, remove the extra semicolon, and use the short superclass name. The one thing to confirm before deleting the two locals is that neither `standarImage` nor `cSel` is referenced anywhere else in the file. This goes alongside similar dead-variable and redundant-expression cleanups in TextBlock, SlideCanvas and MenuScreen, so it follows the same conservative approach.

There are no edge cases that change. The highlight colour, fill rectangle and text colour reset are the same, and image rows are built the same way. A test only needs to show that a panel with mixed text and .png items lays out and paints the same as before, with the selected line still filled in `selectionColor`, and that the class compiles cleanly.